The safe-confide publish screen uses helper classes whose names are generic or unclear. The Gson list type for duty staff comes from a call named `b()`, and the delete and picker listeners have names that could belong to any screen. These names sit next to similarly named helpers in the other publish activities, which makes the code hard to follow. Outside helpers also have no way to start playback of a recorded item, because the preview routine is private. The screen's helpers should be clearly tied to it. Picking duty staff, recording audio, the "是否符合要求" picker, deleting media or audio, and playing records should all keep working.

The activity currently rebuilds the chosen duty staff by parsing `receiverStr` with Gson. It gets the target type from `new ProfileListToken(this).b()`, and the method name `b` says nothing about what it returns. The recording directory is built from `StoragePaths.ALBUM_DIR + "Audio"` once permissions are granted. The yes/no picker uses `RequireOptionsSelectListener`, and the media delete dialog uses `DeleteResourceListener`. The per-position audio delete dialog uses `DeleteListener(this, position)`. These names look shared, yet each one is bound to this activity. `PublishSafeActivity` has its own delete and picker listeners with similar names, which it is renaming, the delete ones to Publish-prefixed names. This screen should follow suit so that a class name says which activity it serves.

I'm switching each reference to a screen-specific name. The type lookup becomes `ConfideCallback(this).getType()`. I still need to check that it returns the `List<ProfileModel>` type. If it returned anything else, Gson would quietly produce the wrong element types, and the loop that clears and refills both staff lists would break. The storage path changes to `StoragePaths.albumDir`, and I need to confirm that `StoragePaths` exposes that member and that it still ends with a separator before "Audio". The renamed listener classes in other files have to exist with matching constructors, one taking the activity and one taking the activity and a position.

The other gap is playback. `previewResource(int)` is private, so a helper class in the package that handles a record click cannot reach it. `ReplyActivity` handles the same problem with a small package-visible method that forwards to its private player. I'm doing the same here with `playRecord(int position)` delegating to `previewResource`. I could have widened `previewResource` itself, but a thin wrapper keeps the private method's contract unchanged and matches the sibling screen. Whatever list adapter callback needs it should probably be pointed at the new method. That still needs a look.

Tests should cover four things. Restoring duty staff from a saved JSON string should give `ProfileModel` instances in both lists. The audio directory should be `albumDir` plus "Audio", and only after all permissions are granted. Deleting audio at a given position should remove exactly that entry. `playRecord(position)` should behave the same as the previous preview for that position.